Several identifiers in the app are misspelled, and that makes the code harder to read and search: the ad response model, the notice dialog's title and content setters, the click callback on the notice and share dialog listeners, the preference helper that stores the user's nickname, and the GPS-enabled check. Every caller has to copy these typos. The names should be spelled correctly throughout the project, and the app should behave exactly as it does now. That means the same notice, the same share actions, the same stored nickname and the same GPS prompt.

The main screen fetches an ad with Gson into `AdBan` and shows a `NoticeDialog` at most once a day. The dialog's text comes from `setNoticTitel` and `setNoticContent`, and a listener's `setOnClick` opens a web page for the article. The dialog only calls that listener for the "more" control. Close never reaches it, and null text hides the title or content. The same activity stores the nickname through `SPUtils.setNice`, as do the login, wallet, mine, change, withdraw, bill-detail and user-info screens. `hasPermission` gates its "打开gps" prompt on `GpsUtil.isOPen`. `ShareDialog` has its own listener with `setOnClick`, used by the poster screen, and it skips the cancel button. None of these problems is a bug in behaviour. The only cause is misspelled names that spread to every call site.

These are app-internal APIs and every caller lives in this project, so I am doing a straight rename everywhere: `AdBean`, `setNoticeTitle`, `setNoticeContent`, `onClick`, `setNick` and `isOpen`. I am not keeping the old names as deprecated wrappers. Wrappers would keep the typos alive and would only help external consumers, and there are none. For the listener callback I am choosing `onClick` because it matches Android convention. `ShareDialog.Builder` also implements `View.OnClickListener`, whose method has the same name. They are different interfaces, though, and the dialog callback is a separate member, so they should not collide. I will still check that each anonymous implementation resolves to the dialog's own interface.

Some renames carry hidden risk. Renaming the bean class does not affect Gson, because only field names matter. Shrinker keep rules or any reflection that names the class still need a look. For `setNick`, only the method name may change. The preference key it writes must stay the same, and the matching getter must still read it. Otherwise nicknames already stored on users' devices would silently disappear. The same care applies to `SPUtils.getNotice`, which this rename does not touch. Anonymous listeners are annotated `@Override`, so any call site I miss will fail to compile rather than misbehave. That helps, and the build has to pass with the other changed files included.

There is little new logic to test. Tests should pin down that the notice listener fires only for "more" and never for close, and that the share listener skips cancel but receives the other buttons. They should also check that a null title or content hides its view while an empty string keeps it visible. Finally, a nickname saved through the renamed helper should read back unchanged through the existing getter.